SearchCallsModuleFragment no longer compiles. StringRequestHandler has moved inside RetrofitHelper, so the old import cannot be resolved. PortalApp is now accessed through a Kotlin-style context property rather than getContext(), and the Retrofit failure callback's signature no longer matches. The fragment needs to build again and keep its search and block-update behaviour unchanged.

The fragment imports StringRequestHandler as a top-level type in the newRetrofit package. The same import is changing in other callers such as ContactDialog and UserProfileActivity, which suggests the handler is now nested in RetrofitHelper. I'll point the import at RetrofitHelper.StringRequestHandler and leave the call sites alone. PortalApp now exposes context and instance as properties, so the local DB update that writes to pm_friend through DatabaseHelper.getInstance should read PortalApp.context. The whereClause built from the Int friendUserId stays as it is.

The anonymous callback overrides onFailure with Call<ResponseBody?>. The interface it implements probably declares Call<ResponseBody> now, and a Kotlin override has to match that type exactly. It is worth checking whether onResponse needs the same non-null type. The failure path should still hide the progress dialog only when isAdded. The fix is a successful compile. A quick manual check that a search request and a block/unblock update still reach the local database would confirm nothing else broke.